The payment detail binding no longer fits the layout it serves. It extends the wrong base class, binds the shimmer include with the wrong binding type, and cannot take its receipt view model through the generic setVariable route, because BR declares no variable ids. As a result, the receipt screen cannot be wired up the way other screens are. The binding should sit on the detail base class, bind its shimmer include correctly, and accept a TransactionReceiptViewModel through setVariable.

Right now PaymentDetailBinding extends BaseBinding. The parent that describes this receipt layout is DetailBinding, though. It declares the receipt's text views (textViewAmountPayment, textViewCardNumber, textViewStatus and the rest) and works against TransactionReceiptViewModel. The constructor already passes the cast view list upward, so switching the parent to DetailBinding should make that list line up with the fields it has to fill. I still need to check the argument order against DetailBinding's constructor. The include at bindings[13] is bound with ShimmerBinding.bind. The included view is probably a shimmer frame, so ShimmerFrameBinding is the matching type. The null guard on bindings[13] stays as it is.

The other gap is setVariable. Normally a binding switches on BR ids, but BR declares none here, so I match on the type of the variable instead. This is the same pattern ProfileBinding3 is getting. A null value or a TransactionReceiptViewModel is assigned to model. Then bit 1 is set in mDirtyFlags under the lock, requestRebind is called, and the method returns true. Anything else returns false and leaves model alone. I assign the field directly because this class probably has no setter of its own. Accepting null matters: it clears the model, and the rebind then drops every text back to "-". A test should check three things: a receipt model returns true and fills the views, null returns true and shows "-", and an unrelated object returns false without touching model or the dirty flags.